The news fragments carry dead weight that misleads readers. Some fields are declared but never used, and some are shadowed by locals and so are always null. There are also no-op calls, such as reading the adapter's item count and throwing the result away, and temporaries that are assigned once and used once. The aim is to clean this up with no change in behavior, so the code says only what it actually does.

In CategoryNewsFram, the fields favorite_image, logo_source and categoryInfoChoosen are never used as fields. A comment even notes that the local categoryInfoChoosen in onCreateView shadows the field, so the field stays null, and the scroll listener captures the local. I can drop all three fields and reword that comment so it just says the listener captures this category. The local has to stay, because the anonymous listener needs it. The bare recyclerView.getAdapter().getItemCount() call in onScrolled has no effect, so it can go. The GetOkHTTP temporary can be inlined into the run(...) call. The same pattern shows up in MainFram, SourceNewsFram, FavoritesFram and FullNewsInfoFram: unused fields, unused count locals, split declarations, and in FullNewsInfoFram a runOnUiThread block that only read the never-assigned response field. I clean those up together.

I am not hunting down the duplicate-skip behavior that the comments describe. getNews already keeps only the first reply for a given skip, and changing that would be a real behavior change, not cleanup. Before I delete each field, I still need to grep for other references to it, for example from layouts or subclasses. There is nothing new to test. A check should simply confirm that scrolling to the bottom still triggers loadMore with the chosen category's id, and that the request URL is the same as before.